On the marathon detail screen opened from the old-design home, the player ring may collapse and have no room for the player count, and its caption may be missing. The ring should be visible with real height and show "Gracze" as its caption underneath.

The old-design home test opens the "Summer marathon" card, waits for MarathonDetailFragment to resume and for the "Bet on ten matches in a row." copy, and stops there. Nothing checks the player ring, so a layout where ring_player collapses to zero height, or text_player is left without its caption, would still pass. The stub's marathon has already ended, so the home card and the detail's day ring draw no ring. That leaves the player ring as the only one I can check here.

I'm extending the existing test, not writing a new one, because the navigation and idling are already in place. I take the detail fragment's view and assert that ring_player isShown with height above zero. Checking visibility alone would miss a collapsed ring. I also assert that text_player reads "Gracze". Whether the layout itself needs a fix, so the ring gets room and the caption sits under it, still needs a look.